Watch reports for VOD playback carry only the generic target fields: type, reporting id, name, group, time and time watched. The backend cannot tell which film or episode was watched by its own names. Each VOD watch event should also carry the item's names where known: item, series, season, episode label, category and library, plus the episode. The VOD end-to-end test should then confirm that, on the next config load, the backend has a start and a stop event for the first movie, each with its item name.

At present WatchTracker builds each event with type, reportingId, name, group and the anchored clock time, and adds watchedMs only when it is positive. Nothing about a VOD item's names goes out. I am adding the names in the same place as watchedMs. The target already holds itemName, seriesName, seasonName, episodeLabel, categoryName and libraryName, so each one is put in only when it is non-empty. Live channels then keep their present event shape. The episode value goes in only when itemName is non-empty. Its own emptiness cannot serve as the test, so the item name acts as the marker of a VOD target. How the target is filled for VOD items is elsewhere and probably still needs checking.

The VOD test currently plays through and checks episode advance but never looks at reporting. I give the config a WatchReporting that is enabled and points at the test backend's "/v5/playback/events", with 50 and 65536 as its other two arguments. After the episode advance I load the config again so the queued events are sent. I then poll the backend's events list, sending the device id header through the session's own HTTP client.

The assertion pins down that, among the events whose reportingId is "vod-m1" and whose itemName matches m1's title, a start comes first and a stop follows. I treat network or parse failures inside the poll as "not yet" so that Box.waitFor keeps retrying. I filter on the item name too, so that an event without names does not pass.